When a filter is applied on the workout main tab, scrolling to the end of the list sends the filter search again instead of loading the next page. This probably piles up repeated filtered workouts. Reaching the end of the list should always load the next page of the normal workout listing.

Today the click handler treats a null workout from the adapter as a request for the next page. It branches on `filterData.isFilter`: with a filter active, it calls `getFilterWorkoutAPI(filterQuery)` with the last query it cached, and otherwise it calls `fetchAllWorkout()`. The comment says paging relies on the current `pageCount`. Yet `getFilterWorkoutAPI` starts its params from only the search string. Unless the rest of that request adds paging, which I still need to check, each load-more repeats the same filtered request and probably appends the same results again.

I'll make the null-workout path always call `fetchAllWorkout()`. That leaves the `filterQuery` field with no reader, so I'll delete it and the assignment inside `getFilterWorkoutAPI`. The filter call itself stays as it is for when a filter is applied. I also want to confirm that `fetchAllWorkout` handles `pageCount` correctly after a filter has been shown. A test should show that, with a filter active, a null workout triggers the paged fetch and not a repeat of the filter request.